The forane winners adapter has confusing and misspelled local names that make it harder to read and maintain. The child-position parameter is spelled "childPosititon". The group view holds a winner object in a variable called listTitle, and a TextView is named with a capital letter. The child view calls its winner "famiyModel" and its WhatsApp button "btnWhatsaap". I want these names cleaned up so they are spelled correctly and say what they hold. This is a readability cleanup only: the list must look and behave exactly as it does now.

The adapter extends BaseExpandableListAdapter. In getChild it returns the winner at a given position from the group's getWinners() list, but the parameter is spelled childPosititon. In the group view, the object returned by getGroup is cast to QuizWinnerMonthly and stored in listTitle. That name suggests a string title, when the object is really the whole winner record, read for getWinner, getParish_name, getParish_location and getPriest_image. The parish name TextView is called Tv_parish_name with a capital T, which clashes with tv_winner right beside it. In the child view, the same kind of record is held in famiyModel, a misspelling that also hints at a family model when this adapter shows parish contact fields. The WhatsApp ImageButton is btnWhatsaap.

Nothing here is broken at runtime. The trouble is only that the names mislead or are misspelled, which slows down anyone reading the adapter. It matters more because the code reuses the family winner layout and puts the parish location into the title field, so a variable named listTitle adds to the confusion.

I'll rename everything in place. childPosititon becomes childPosition. listTitle becomes winner, Tv_parish_name becomes tv_parish_name, famiyModel becomes winner, and btnWhatsaap becomes btnWhatsapp. The name winner works in both view methods because each is its own scope and each holds one QuizWinnerMonthly. I considered reusing winnerMonthly, the name already used inside the WhatsApp click listener, but winner is shorter and matches tv_winner. I'm leaving other oddities alone, such as ivProfie, the listTitleTextView id and the string-valued getters. A rename-only pass should stay small and easy to review.

The edge case to watch is shadowing and capture. In the child view, famiyModel is declared final, so the renamed winner must stay final in case an anonymous listener captures it. The WhatsApp listener calls getChild again and stores the result in its own local, winnerMonthly. Since that name differs from winner, there is no clash. I still need to check the other click listeners, for SMS, call and email, in the part of the method between the declarations and the WhatsApp handler. I'll confirm whether they refer to famiyModel by name. If they do, those references must change too, or the code won't compile. In the group view, I need to make sure nothing else in scope is already called winner. The only close name is tv_winner, which is different.

The getChild parameter rename is local to the override. It doesn't affect callers, because Java binds arguments by position. Every use of btnWhatsaap has to move together, including the setAlpha call and the setOnClickListener registration. No other files need to change, since every renamed identifier is either a local variable or a parameter.

For testing, the behavior should be identical, so a good check is that the project compiles and the screen renders the same as before. A light adapter test could pin this down by building one group with one child. It would check that the group view shows the winner text, the parish name and the parish location in the listTitle field. It would check that the profile image is visible when getPriest_image is non-empty and is handled by the else branch when empty. In the child view, it would check that the email button's alpha is 0.2 when getParish_email is empty and 1 otherwise. The call, SMS and WhatsApp buttons should follow getParish_phone the same way, and tv_congrats should show getTitle1.